Meal voucher payments made through Adyen, and the follow-up submission of online voucher orders, are sent to service calls meant for other flows. They should go to the Adyen payment and additional-details calls so these payments complete the way Adyen expects.

Today the meal voucher pay path builds a request carrying an Adyen payload, parsed from the pay request's adyenPayload through ObjectMapper, and sends it with payWithMealVouchers. The online voucher Adyen order path converts its PayRequest and sends it with submitOnlineVoucherOrder. Both calls pass the version "v1" explicitly. The requests are Adyen-shaped, so they belong on the Adyen endpoints on the service: payWithAdyen for the first payment and payAdditionalDetails for the follow-up step. That is why I change only which service method is called. The version string, the response mappers (MealVouchersPaymentResponseMapper and MealVouchersPaymentResponseMapper2) and the scheduler hop stay as they are.

I still need to check that the service interface declares payWithAdyen and payAdditionalDetails with a version argument and a body type matching these request objects. If nothing else uses the old methods, they may be dropped there. A test should stub the service and confirm that each path calls the Adyen method with "v1" and the built request, and that the mapped result still comes back through the right mapper.